In the user web view screen, the loading dialog's timeout misbehaves. A page load that redirects leaves an earlier timer running that nothing ever stops. That timer keeps polling the WebView's progress from a background thread, and Android requires WebView calls on the main thread. When the timeout passes, the dialog should close only if the current page is still loading, with no stray timers left behind.

Right now, onPageStarted creates a new Timer on every call and stores it in the timer field without cancelling the one already there. A redirect fires onPageStarted more than once, so the earlier timer is orphaned, and onPageFinished can only cancel the latest one. The task calls noticesWebView.getProgress() from the timer thread. Per the existing comment, it first runs after the timeout and then every 1 ms. It sends what == 1 and cancels itself only if progress is under 100. Once a page is fully loaded, an orphaned timer sees 100 and keeps polling.

My fix is to cancel any existing timer at the top of onPageStarted before creating a new one. The task should not touch the WebView at all. It posts what == 1 and cancels itself, so it fires once. The progress check moves into mHandler, which runs on the thread that created it, and it dismisses the dialog only when getProgress() is below 100. I considered keeping the check in the task and posting the progress value to the handler, but that still reads the WebView off the main thread. onPageFinished still cancels the timer if the page finishes first.

A test should cover a redirect chain and confirm only one timer is live. It should also check that a page that finishes before the timeout is not affected, and that a slow page has its dialog dismissed on the main thread.